The NotificationsAndroidBankMessages module does not take part in dependency injection. Its switch key, legacy flag and typed feature flag provider functions exist, but nothing hands them to the graph. Anything that injects NotificationsAndroidBankMessagesFlag therefore cannot be satisfied. The module should contribute these three bindings the same way the other modules across the app do.

NotificationsAndroidBankMessagesModule is an abstract class. It has an abstract method that exposes the named BooleanSwitchKey as a plain SwitchKey, plus a companion object with three factories. provideSwitchKey builds the named remote switch, which falls back to Disabled when no value is known. provideLegacyFlag reads that key. provideNotificationsAndroidBankMessagesFlag wraps the named Flag<Boolean> in the feature interface. None of this carries Dagger's module or provider annotations, so Dagger does not know about it. The same gap shows up in many other modules across the codebase, including SwitchbladeModule, ReleaseEnvironmentModule and several service and cache modules. The fix I want is the same everywhere: import dagger.Module and dagger.Provides, mark the class @Module, and mark each factory @Provides.

The qualifiers are already in place. The @NamedSwitchKey and @NamedLegacyFlag strings must match exactly, and the comment warns about this, so I leave them untouched. The companion object is what holds the static providers for the abstract module. I need to check whether the abstract SwitchKey method needs its own @Binds and whether a multibinding annotation sits on it. A test should build the graph and confirm that NotificationsAndroidBankMessagesFlag resolves and reports disabled by default.